Every broadcast the management service sends to the app's screens goes out as a plain action-only intent. Any installed app that registers for one of these action strings can receive it, and some carry network details, package names or file paths as extras. These notifications are meant only for the management app's own screens. Every outgoing notification, from task completions and network changes to re-kitting and launcher switching, should be addressed to the management app's own package so nothing outside it receives them, with in-app delivery unchanged.

Each method on ManagementServiceSender builds a bare Intent, sets its action from an ActionFromService label, sometimes adds extras, and calls context!!.sendBroadcast. Nothing on the intent names a recipient, so it is an implicit broadcast. Any receiver anywhere on the device whose filter matches the action string gets it. That includes extras such as NETWORK_CONNECT_SSID, NETWORK_CONNECT_IP, the uninstall task paths and the package names in PACKAGE_REMOVED and UNINSTALL_PACKAGE_NOTIFICATION. The object has no central send helper. Every method repeats the same construct-and-send pattern, so the fix has to reach each one.

The smallest change that limits delivery is to call intent.setPackage(context!!.packageName) in every method before the broadcast goes out. The system then delivers only to receivers in this package. The app's own dynamically registered receivers keep matching on action as before, so the screens should not need any changes. I could use LocalBroadcastManager instead, but it is deprecated, and every receiver registration in the app would have to move over with it. A custom permission on sendBroadcast is another option, but it needs manifest declarations and does not make delivery any narrower than naming the package does. A shared private helper would cut the repetition. Still, putting the same line in each method matches how the file is written, and the change stays easy to check method by method. A single comment at the top of the object explains the rule once.

I still need to check that no receiver for any of these actions lives in a different package. requestScannerServiceReboot and launcherSwitchTask are the ones I would look at most closely, because they sound as if something outside the management app might consume them. If such a receiver exists, scoping the broadcast would silently cut it off. I should also check how the in-app receivers are registered. If any are flagged as not exported on newer Android versions, a package-scoped broadcast from our own app still reaches them, so that should stay fine.

On nulls, nothing gets worse. context is the nullable ManagementApp.context, and every method already dereferences it with !!. The new setPackage call adds one more !! on the same value right after the action is set, so a null context still fails in the same method as before, only earlier, ahead of any extras or log line. noticeBarDisplaySettingChange, packageRemoved, serverPortNg and uninstallPackageNotification do not log. They still need the package set, so I have to cover the methods without a Log.i line as well as the ones with it.

The tests probably already record outgoing broadcasts through the sent and awaitSent helpers in ManagementServiceTest. A test should check that the recorded intent's package equals app.packageName for at least two paths. One is an action the service emits while handling a request, such as RE_KITTING_COMPLETED after reKittingRequest. The other is a sender method called directly with extras, such as networkConnect. Using sent(action).single() also confirms that exactly one broadcast went out for each action, so the scoping does not lead to duplicates or drops.

The same test can exercise the re-kitting flow around the notification bar setting. It sets the display setting to shown, runs re-kitting, and checks that the stored control setting reports notification_bar_display_disable as false. That touches other code. This object only needs the package scoping, but running both through one test confirms that the re-kitting completion broadcast is still delivered and awaited correctly after the change.